The camera setup registers the same surface texture listener twice, once in each branch of the "texture already available" check, and the comment doesn't say which callback would be missed. I want clearer, non-duplicated setup with exactly the same behaviour.

Right now, after `verifierPermissionCamera()` and storing `vueTexture`, the code checks `vueTexture.isAvailable()`. If the texture is available, it sets `auditeurSurfaceTexture` and then calls `ouvreCamera` with the view's width and height. Otherwise it only sets the listener. Both paths register the identical listener, so the if/else exists only to attach the immediate open to one side. I'll register the listener once, before the check, and keep only the available branch, which calls `ouvreCamera`. The order in the available case stays the same, with the listener attached before the camera opens.

I'm keeping the direct `ouvreCamera` call instead of invoking the listener's `onSurfaceTextureAvailable` by hand. That keeps the current path unchanged. I'll also make the comment precise. Only `onSurfaceTextureAvailable` is skipped when the texture is already ready. The listener's other callbacks still matter, which is why it has to be attached in both cases.

A test should cover both states. An already-available texture opens the camera immediately, while an unavailable one waits for the callback. In both cases the camera should be opened once and the listener registered.